The bank-statement step of the add-bank flow is exercised by the test, but nothing checks which controls show before and after a photo is taken. If "Looks good" or "Try again" appeared too early, or the capture button stayed visible after a photo, the test would still pass. The test should pin down both states and capture a screenshot of the review state.

Right now the test reaches the bank-statement step, saves the "add_bank_statement" screenshot, grants camera and storage permissions, and clicks imv_capture_bank. It then writes a tiny JPEG, feeds it back through receiveResult with the au10tix_result extra, and clicks tv_look_good. The flow gets walked, but the screen's visibility logic is never asserted, so a regression in what is shown would go unnoticed.

I want two assertions, each using AppRun.text(form) as the failure message so a failing run prints the screen contents. Before capture, imv_capture_bank is shown and tv_look_good is not. After the result arrives and settles, tv_try_again is shown and the capture button is hidden. I check isShown() rather than raw visibility, so a hidden parent also counts as not shown. I also want a second screenshot, "add_bank_statement_review", so the review state gets recorded alongside the first one. The existing click on tv_look_good stays as it is and acts as an implicit check that it is usable. Only this test changes.